Several bugs in the topic screen. Liking a second post before the first like request finishes loses track of the first one: its like button can stay disabled and the result lands on the wrong post. Pulling up to load more in topic mode with no posts loaded crashes the screen. The "follow" button disappears even when the server says the follow failed. If a like request fails in a way the presenter reports as a comment-praise error, the button stays disabled and no network error is shown. The like button should always recover, and the UI should only reflect a follow that actually succeeded.

Right now the praise click handler stores the tapped PraiseView in the activity's praiseView field, sets the DynamicBean as its tag, disables it, and calls mPresenter.praiseOrCancelDynamic. Only one pending praise can be tracked. A second tap on another row overwrites the field and tag before the first callback arrives. The first view then never gets re-enabled, and the first result is applied to the second item. The comment above the handler already says this, so the design of a single slot is known. The fix is to stop a second request from starting, not to track several.

I'll add a boolean, praising, that is set when a request goes out and checked at the top of the handler. Taps are ignored while it is true. onPraiseDynamicSuccess, onPraiseDynamicFailed and onPraiseDynamicError each clear it. I considered a map of pending views keyed by item, but the presenter callbacks carry no identifier, so one in-flight request is the honest model. There is one more risk. The success path re-enables the view in a postDelayed Runnable that reads the praiseView field. Once praising is cleared, a new tap can reassign that field before the delay runs, and the wrong view would be enabled. So I'll capture the view in a final local and enable that instead.

onPraiseCommentError is currently empty. It is probably where the presenter reports a failed post praise on some path, so a failure there leaves praising stuck and the button disabled forever. I'll route it to onPraiseDynamicError, which clears the flag, re-enables the view and shows the network toast. I still need to check the presenter to confirm that this callback is only used after praiseOrCancelDynamic. If a real comment-praise path calls it with praiseView null, onPraiseDynamicError would throw on praiseView.setEnabled, as onPraiseDynamicFailed already assumes the field is set. Reading the presenter should settle whether that can happen.

Load more in topic mode pages by cursor using data.get(data.size() - 1).getMessageId(). With an empty list that throws an index error. When data is empty there is nothing to page from, so I'll just call refreshLayout.finishLoadMore() so the footer stops spinning. The circle branch that calls initCircleDate is unchanged, because it doesn't use a cursor.

In the follow subscription, the success consumer hides circle_focus no matter what the response says, even though the toast shows the server message. I'll hide it only when result.getResultCode() == 1. That matches how success is usually signalled by this API, though the other call sites are worth a quick look to confirm. The toast and the progress dialog dismissal stay as they are. The error consumer is already fine.

Tests should check these things. A second praise tap while one is pending makes no presenter call. After success, failure, error or onPraiseCommentError, a new tap goes through. The delayed enable targets the view captured at success time, even if praiseView changes later. Load more with an empty list in topic mode finishes the load and calls no presenter method. The follow button stays visible for a non-1 result code and hides for 1.